Across several composable layout helpers, the local that holds the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is typed with a different ad-hoc name in each place: KeyHashSetter, CompositeKeyHashSetter, SetCompositeKeyHash, NodeSetter, NodeUpdate. Other node-related locals have the same problem. These names don't match what the Compose UI API actually returns, so the sources are inconsistent and harder to build against. The locals should be typed with the real types the Compose API exposes, so every call site agrees.

In this class, each of the three layout blocks does the same thing. It creates or reuses a node, sets the measure policy and the resolved composition locals through AnimationSpecs2.set, then pulls the composite-key-hash setter into a local declared as KeyHashSetter. That local is passed to AnimationSpecs2.setCompositeHash, but only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. The type name KeyHashSetter is unclear. The companion's getter is a property setter of the node, so it is probably a two-argument Kotlin function type.

I plan to declare the local as kotlin.jvm.functions.Function2 and leave everything else alone. The condition, the comment about applying the hash only on insert or change, and the call to setCompositeHash stay exactly as they are. An alternative the code suggests is to keep the alias and pin it to Function2 somewhere. But every sibling file uses a different alias for the same value, so one alias would need to be defined everywhere. Using the real type directly removes that ambiguity. I use the fully qualified name so I don't need to touch imports. I still need to check that AnimationSpecs2.setCompositeHash accepts a Function2 parameter.

The same cleanup applies elsewhere. The constructor local becomes Function0, the other setters become Function2, and locals currently typed LocalValuesMap, LocalValueMap or VerticalAlignment take the real CompositionLocalMap and Alignment.Vertical types. For verification, the module should compile. A composition test should confirm that the key hash is still set on first insertion and is not set again when it is unchanged on recomposition.